The comments in the web page screen are written in English, while the team reading and maintaining this code works in Chinese. The notes on the page's JS bridge, on binding an authorised platform account (Alipay is platform 11), and on handling pictures picked for the page should be in Chinese. They must keep saying exactly what they say now, so nobody misreads how the screen behaves.

The comments in CommonWebActivity are in English. One notes that the presenter created from the binding is the page's JS bridge. The createRelation javadoc says it binds the account of the given platform, authorised with the code, to the user and then reloads the page, with 11 meaning Alipay. The comment in onActivityResult says the pictures picked through BaseWebView.selectImages are uploaded and their URLs passed back to the page. I want each in Chinese with the same meaning. The {@code} tags and the BaseWebView.selectImages reference stay as they are so javadoc still renders them, and the "11 支付宝" mapping has to survive because it is the only place that number is explained.

BaseWebView's javadocs on SELECT_IMAGES_RESULTCODE and selectImages get the same treatment so the two files read alike, and other files probably need the same pass. This touches comments only: no statement, condition or value changes, so there is no behaviour to test. It is enough to check that the file compiles and that the source encoding handles the Chinese characters correctly.